In DateRange, the methods that extend a range are named getPrimaryRange and getSecondaryRange. The names don't say what they do: one moves the start a month earlier, the other moves the end a month later but never past today. Callers such as the place presenter read as opaque, so the methods need names that describe the behaviour.

The first of these DateRange methods takes the start calendar, subtracts one month, and returns a new range with the same end. The second adds one month to the end calendar and then clamps the result with Math.min to the end of today. The Javadoc already calls them a calendar's "show before" and "show later", but the names only say "primary" and "secondary". That forces readers to open the class to learn which direction each one goes. I am renaming them to withPreviousMonth and withNextMonth. The "with" prefix fits because they return a modified copy rather than reading a stored field.

This is a rename only, and the bodies stay as they are. PlacePresenter's showPrimaryTotals and showSecondaryTotals call these methods, so both call sites must be updated. I am leaving the presenter's method names alone for now. Any other callers of the old names still need a search. Existing tests should then confirm two things: the previous-month variant keeps the end fixed, and the next-month variant is still capped at today's end of day.